The generated view binding classes, such as the profile item binding, implement an interface and call a lookup helper from the `w5` package under the unclear names `a_2` and `b_2.a`. Nobody reading them can tell what contract they satisfy or how children are found. Other code can't treat them as standard AndroidX view bindings. The bindings should implement the standard AndroidX view binding interface and find children the standard AndroidX way. The null checks and the missing-id handling in `bind` should behave as before. This should hold across every binding class, so they all read and work alike.

Right now `ProfileItemBinding3` declares `implements a_2` and imports both `w5.a_2` and `w5.b_2`. Inside `bind` there is a labelled `missingId` block. It sets `id` to each `R.id` in turn: `left_icon`, `right_icon`, `avatar_image`, `info_layout`, the two spaces, the several text views and `badge_image`. For each one it calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The names `a_2` and `b_2.a` say nothing about their purpose. From how they are used, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a find-child-by-id helper that returns null when nothing matches.

The fix is to name these things by what they are. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and generated view bindings normally use exactly those. The class keeps its shape. The interface becomes `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast and the same null check after it. The label, the order of lookups, and the `id` variable that tracks the first missing child all stay as they are.

I could leave the `w5` types in place and only rename or wrap them, but that keeps a private copy of something the library already provides. Calling `rootView.findViewById` directly is another option. As I understand the library, though, `findChildViewById` only searches the root's children, not the root itself. That matches how these classes treat the root separately. In `PostDetailBinding`, for example, `contentLayout` is the root itself and comes from a cast, not a lookup. Using the AndroidX helper keeps that split clear, so I'm not switching to `findViewById`.

Some edge cases need care. The helper must keep returning null for a missing child, or the `break missingId` paths stop working. I believe it does, but I should confirm that the `w5` helper had the same null-on-miss behaviour. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that each class's existing root accessor has that exact name and signature, because `a_2` may have used a different method name. In `ProgressCardBinding2`, included layouts are found as plain `View` objects and handed to a nested binding's `bind`. That should work unchanged with the new helper, since it also returns a `View`. In `PostDetailBinding`, one id comes from a different `R` class than the numeric ids. The helper doesn't care where an id comes from, so that stays as it is.

This isn't limited to one file. The same swap is needed in every binding that uses the `w5` pair, including `PostDetailBinding`, `LiveProfileItemBinding` and `ProgressCardBinding2`, so all of them read the same way. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once every binding has moved, I should search for any remaining uses of `w5.a_2` and `w5.b_2`. If none are left, those types can probably be dropped.

A test should inflate the profile item layout and call `bind`. It should check that every field is non-null and that the root returned through the `ViewBinding` interface is the inflated root. It should also remove one required child, for example `badge_image`, and check that `bind` still fails and reports that id as the missing one. If two children are missing, the first in lookup order should be the one reported. For `ProgressCardBinding2`, a test should confirm that the nested bindings are built from views inside the same tree.